The SVIP "my" fragment sizes its top divider with helper calls whose names are unclear, so nobody can tell what the height is built from. The calls should read plainly as status bar height plus a dp value. This should match the other screens that use the same helpers, and the layout must not change.

Right now, when the divider exists and its params are ConstraintLayout.LayoutParams, the height is set to `i_2.k() + y1_2.b(48f)`. Otherwise the divider keeps its layout height. The names say nothing. The places they are used, a status-bar offset plus a dp amount, probably mean the status bar height and a dp-to-pixel conversion. I am replacing these helpers with `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(48f)` across several files at once. These include the IM message pop, the barrage float, the JS bridge and the room game view, so this file should use the same names.

The resulting height and the ConstraintLayout-only condition stay exactly as they are. Only the imports and that one expression change. I am not adding a local wrapper or a constant, because the library names are already readable. A check should confirm that the divider height equals the status bar height plus 48dp in pixels. It should also confirm that a divider under a non-ConstraintLayout parent keeps its original height.